The Home screen tests build the expected "remaining data" status text separately in more than one test class. HomeSessionTest and HomeStartupTest each format it their own way. I want one shared way to compute that expected text, so the tests stay consistent and a format change only needs fixing once.

Right now HomeSessionTest has a private remainingText() helper. It reads TrafficHelper's remaining traffic in KB, formats it with SizeFormatter.humanReadableSize, and plugs it into R.string.remaining_data. HomeStartupTest builds the same string inline for its status assertion. Both classes already extend HomeTestBase, so the natural place for the helper is there as a protected method, next to text(int). I'm not adding a separate utility class because the helper needs the base class's context, and the base already holds the other Home screen test helpers.

Once the helper moves, HomeSessionTest loses its private copy and its SizeFormatter import. HomeStartupTest calls remainingText() and checks getTraffic() directly instead of keeping a local TrafficHelper variable. HomeTestBase gains the TrafficHelper and SizeFormatter imports. The helper has to read the remaining traffic at the moment it is called, as both old versions did, so the assertions keep comparing against the current state. No new tests are needed; the existing status assertions should pass unchanged.